The trace table panel fails to build: its project menu asks a context registry for the open refraction contexts, and the JDBC button reads a connection-string field from the connection dialog. Neither source is available to it any more. The panel should list the open projects and take the text the user types in the dialog.

In `select`, the panel gets its contexts from `ContextRegistry.instance.getContexts()`. The geometry selector's project type now offers `GeometrySelector.ProjectType.getAll()`, which returns an array holding `RefractionContext.getInstance()`. It never returns null, so the panel and the project lists agree on what the open projects are. I'll use that and not keep a registry of my own, because a second source could drift from the one the selectors use. The `try` block after it still calls `RefractionContext.getInstance()`, and that stays.

In the JDBC branch, the panel reads `dialog.connectionString` once `dialog.accepted` is set. I'll read `dialog.enteredText` in its place, because that is the field that holds what the user typed. Whether `ConnectionDialog` really declares `enteredText` is something I still need to check, since the dialog is being reworked too. A test could pin down that `getAll()` is not null, which the selector test already covers, and that the text the user entered ends up as the parameter under `labels[16]`.